Remembered values in composables, such as the retry handler and the lazy-list item lambda in the active permissions section, are read and written through static helpers on UiComposerImpl. They should go through the composer's own remembered-value calls instead, so every composable uses one consistent API. The caching behaviour has to stay exactly as it is: values are rebuilt only when their keyed inputs change or nothing is stored yet.

In this file there are two remembered values. The error branch reads the slot with UiComposerImpl.nextSlot and calls ComposeHelpers.createFboFromState whenever the model changed or the slot is ComposerEmpty.EMPTY, and reuses it otherwise. The success branch does the same read, builds a PermissionGroupsLambda when changedInputs is set or the slot is empty, and writes it back with UiComposerImpl.updateValue. These static calls work, but they sidestep the Composer interface that the rest of the code already holds as composerImpl. I am switching to composerImpl.rememberedValue() and composerImpl.updateRememberedValue(slot) as direct replacements.

I am keeping the guard conditions, the keys and the order of slot reads the same, because positional slot storage depends on reads happening in the same sequence. A reordered read would hand back the wrong stored value. The same replacement is going into other composables, together with currentLocals becoming getCurrentCompositionLocalMap and getCompositionContext becoming buildContext, and I should search for any remaining UiComposerImpl callers. A test should check that recomposing with an unchanged model reuses the same lambda instance, and that changing one input produces a new one.